There is no test showing that once a user holds the remove-ads commodity, the banner is hidden and no further banner or interstitial appears, including in a freshly recreated home screen. That coverage is wanted, and it needs each test to start with an empty inventory, the way a new process would.

The test helper's newProcess() resets only the shared ad client. It clears CyderoClient's static sharedClient by reflection so that a later test behaves as if the app process had just started. The new test pushes a NoAds line item through InventoryManager.getInstance().setInventoryFromServer. InventoryManager appears to be a singleton held in a static field named "instance", so that inventory would probably survive into every test that runs afterwards in the same JVM. Those tests would then see ads as removed and fail on their expected BANNER display, and the failures would depend on test order.

I want newProcess() to null out the inventory singleton as well. Since the same reflection steps are now needed twice, I'll move them into a small private helper that takes a class and a static field name. This assumes the field name "instance" is correct and that getInstance() rebuilds the singleton lazily when the field is null, which I still need to check. The test itself should pin down three things: the banner goes GONE once NoAds arrives, the recreated home keeps homeBannerLayout GONE, and only the single initial BANNER display is ever recorded, so no interstitial is shown after message 17.